The SMS-driven password-change screen, and the other phone-verification screens like it, talk to their handlers and to the global dialog handler with bare integers: 589848, 589849, 589856, 589857, 524289, 524290, 589825, 589826, and a success code that one screen writes as 805306367 and another as 0x2FFFFFFF. Nobody can tell what a case means without looking it up, the same value is hard to search for across screens, and a mistyped digit goes unnoticed. Every message and result code should read by its meaning, with behaviour exactly as it is today.

Today this activity's handler switches on raw integers. 589849 shows the mapped error text and 589848 finishes the screen together with ActivityChangeLoginPwd.lInstance. 524289 and 524290 drive the resend-countdown label. 589857 and 589856 report whether requesting a code worked. Every result case that follows a request first sends 589826 to T_RuntimeManager.tHandler, which pairs with the 589825 sent before the worker thread starts. The worker threads compare ServiceMobileVerify's return against 805306367 and then post one of those same numbers back.

None of this is wrong at runtime, but it is opaque. The same codes are copied into ActivityMobileVerify, ActivityChangePayPwdBySMS, ActivityChangeMobileVerify and probably other screens. Some of them spell the success value as 0x2FFFFFFF and this one as 805306367. Those are the same number, but a text search for either misses the other. The comments in the sibling files already have to explain "589826 pairs with 589825", which shows how little the numbers say on their own.

I want named constants in one shared place, mymessage, used from every screen: MOBILE_VERIFY_SUCCESS/FAILED, GETRECODE_SUCCESS/FAILED, REGISTER_GET_CODE, REGISTER_RESTART_GET_CODE, SHOW_DIALOG, DISMISS_DIALOG and PROTOCOL_SUCCESS. They have to be static final int compile-time constants, because they appear as switch case labels. That rules out an enum, which would also force changes to Message.what, and it rules out fields set at runtime. Per-activity private constants would tidy this file but leave the duplication, and they could drift from the other screens. Whether mymessage already holds some of these names, and with which values, still needs a look before I add any.

The values matter more than the names. These codes cross boundaries this activity doesn't own. tHandler interprets SHOW_DIALOG and DISMISS_DIALOG. T_RuntimeManager.showReSendCodeTime posts the countdown codes into whatever handler it is given, probably as literals, so that code needs checking. It should use the same constants, or at least the same numbers. Each constant must equal the literal it replaces exactly: 589848, 589849, 589856, 589857, 524289, 524290, 589825, 589826, and 805306367 (0x2FFFFFFF) for success. I also need to make sure no two names share a value, since that would make duplicate case labels and stop compilation. No two codes I am naming share a value today, so that holds.

Beyond this file, I'll apply the same substitution in the sibling activities, including their comments that cite the numbers, and in any code that sends into these handlers. The handler case bodies, the order of calls, the Chinese label strings and the ServiceMobileVerify argument codes (6 and 7 here) stay as they are. This is purely a naming change. One oddity stays as it is and out of scope for this change: in the success case, finish() is followed by view updates.

A test should pin the constant values to the old literals, so a later edit can't silently break the link with tHandler or showReSendCodeTime. Behaviourally, requesting a code should still show and then dismiss the dialog. A failure should still show the mapped error, and a success should still start the countdown label. Submitting should still either show the error or store the MD5 of the new password under "pwd" and close both screens.